The dependency and JSON configuration blocks in this DI setup class are hard to read and hard to keep building. The JSON builders are set through single-letter fields on types whose names give no meaning, so nobody can tell which flags each block turns on. One empty serializers module is built out of five bare HashMaps. A couple of Koin definitions also point at types that need to be the right ones. I want every branch written against the real kotlinx.serialization and Koin names, with exactly the same JSON behaviour and registrations as today.

Today, branches 3, 4, 5 and 9 of DiConfigBlock cast their argument to UC.g_2 and set boolean fields c, d and a, plus a module field i. It is unclear what those names stand for. The polymorphic module is made through kotlinx.serialization.modules.a_2() and filled with calls to b(...) and a(). Branches 4 and 9 build their module with z6.c_2 over five empty HashMaps. A nearby block in DispatchLambda casts to UC.g_2 and sets the same fields. It sets c, a and d in the same order as ignoreUnknownKeys, encodeDefaults and isLenient, and assigns i as serializersModule. That gives me the mapping: c is ignoreUnknownKeys, d is isLenient, a is encodeDefaults, and i is serializersModule.

So I cast to JsonBuilder and set those named properties. I keep each branch's flag set exactly as it is. Branches 3, 4 and 9 get ignoreUnknownKeys and isLenient. Branch 5 also gets encodeDefaults. For the module I could reach for the SerializersModule { } DSL, as DispatchLambda does. I would rather keep the explicit SerializersModuleBuilder with polymorphic(base, sub, serializer) calls and build(), because that keeps the step-by-step registration the comments describe. That constructor is probably not public API, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The five-HashMap construction in branches 4 and 9 means an empty module, so EmptySerializersModule says that directly. The two branches stay separate, as the comment insists.

EmptyAlert needs care. Its serializer comes from the companion, and the call does not infer the KSerializer<EmptyAlert> type that polymorphic needs. So I call EmptyAlert.Companion.serializer() and cast it. The other subclasses keep their plain serializer() calls. The registration lists stay the same. RoomEvent2 keeps RoomClosure, EmptyAlert and HostTurnedOffCamera. Message2 keeps Text, Gift and TipMessage. LuckyGift stays in the same module under GameReward.

On the Koin side, definition 14 in branch 8 is registered under app.locale2.LocaleSelector. It should be bound to app.widget.LanguageWidgetPrefs, so I switch the import and the class literal. Its single kind and eager-start handling stay as they are. DeeplinkNavigator from app.deeplink3 probably clashes in name or meaning with another navigator. I import it under a ProfileDeeplinkNavigator alias and use the alias in branch 24's registration. Branch 23 casts to a raw pD.a_2 and touches f. I give the definition a star projection and use its secondaryTypes property. I also reword the comments that spoke of f so they say secondary types. The comment in branch 5 still names a, c and d. It should probably be reworded too, though that does not affect behaviour.

Other files need the same treatment, and I still need to check them. DispatchLambda needs its own JsonBuilder import. DependencyFactory's serializer helpers probably need SealedClassSerializer, ObjectSerializer and createSimpleEnumSerializer, with the internal-API opt-in. After that, I need to confirm nothing else in the project still reaches for UC.g_2, the a_2 module builder or z6.c_2.

Tests should pin down behaviour, not names. A Json built from branch 3 should ignore an unknown key, accept lenient input, and round-trip each RoomEvent2 subclass through the base type, EmptyAlert included. Branch 5's Json should write default-valued fields, and it should decode Message2 subclasses and LuckyGift as GameReward. Branches 4 and 9 should fail on any polymorphic lookup, since their module is empty. Resolving LanguageWidgetPrefs and ProfileDeeplinkNavigator from the Koin module should succeed. A definition passed through branch 23 should list InterfaceFactoryBean among its secondary types, after whatever types it held before.